Several GameEngine methods have names that do not match what they do. The one that checks whether a battle unit can pay its skill's mp, rage and hp costs is called skillIdOf, and the battle rules test calls it by that name. This misleads anyone reading the tests or the battle code. The names should say what each method does, and the test should keep checking the same behaviour under the new name.

Today GameEngine.skillIdOf takes a BattleUnit and returns a byte: 0 if mp is below the scenario's mpCost, 1 for rage, 2 for hp, and -1 if every cost is covered. Its comment already says this. Nothing about a skill id is involved, so the name reads as a lookup and hides what the check is for. I'm renaming it to unpaidCost, which matches the comment. The same pass fixes other misnamed methods that several callers use. tryConsume actually adds an item when there is room, so it becomes addItemIfRoom. drawRect queues an ellipse under sprites and becomes drawGroundShadow. drawTouchIcon fills the view and becomes fillView. fillArea becomes enterStage, addMessage becomes queueEnemy, and parseIntArrayFromItem becomes suitBonuses.

GameHost.call looks methods up by string, so the compiler won't catch stale names. Every "GameEngine.skillIdOf" in the battle rules test has to become "GameEngine.unpaidCost", and the tryConsume strings in MenuTest need the same treatment. Behaviour stays the same, so the test should keep its assertions unchanged: each short pool gives 0, 1 or 2 in that order, a fully paid cost gives -1, and applySkillEffect still takes 5 mp afterwards.